The quick expense screen no longer builds. The currency keyboard fragment and the resizing text watcher it uses have moved out of the expense module into shared modules. Several checks it reads as properties are now plain functions: the Glance session flag, the connectivity checker, and view-model checks such as new expense, failed after create, receipt capture breed and receipt viewing permission. The screen needs to follow the new locations and call these checks correctly. Nothing the user sees should change: dialogs, layouts, label colours and Glance handling must behave as before.

Right now `QuickExpenseActivity` imports `CurrencyKeyboardFragment` and `ResizingTextWatcher` from packages inside the expense SDK. It also reads a set of boolean checks with property syntax. These are `glanceUtil.isInGlanceSession`, `connChecker.isConnected`, `viewModel.isNewExpense`, `viewModel.isFailedAfterCreate`, `viewModel.breed.isReceiptCapture` and `viewModel.isUserAllowedToViewReceipts`. The providers of these checks now expose them as functions, and the two helper classes live in shared packages. The activity therefore fails on both the imports and the member accesses. The fix is to bring the call sites in line. It should not reshape any logic.

I could leave property-style aliases or forwarding classes behind in the old packages so nothing here has to change. That would keep two ways of asking the same question and hide where the real types live. The neighbouring code is already moving to the function form: `ActionsProvider`, `ActionRules` and `SELActivity` are being updated the same way, for example `state.isProcessing()` and `viewModel.isConnected()`. So I will update the call sites directly and point the two imports at their new shared locations. The signatures implied by these calls are unchanged: the keyboard fragment's listener interface is still implemented by the activity, and `MoneyEditText` still comes from the expense module.

I have to keep each condition exactly as it reads today. `isConnected()` is negated in some places and not in others. It gates moving to the report (with the save-first path when `saveReadOnly` is false and changes exist), `addToReport`, dialog 39 together with an empty expense-type list, and dialog 56 together with `connectivityRequired`. The receipt-capture early return in `setColorForNonRequiredField` must still skip colouring for other breeds, and the permission check in `viewReceiptPicture` keeps its negation. Only the member-access form changes.

The Glance listener needs care. Registration in `onCreate` and removal in `onDestroy` are both guarded by the session check, and the comments say they must mirror each other. Both sites have to switch to `isInGlanceSession()` together so the pairing holds. One point still needs a look: `ActionsProvider` keeps `expenseItem.breed.isReceiptCapture` as a property, while here the view model's `breed.isReceiptCapture()` becomes a call. That probably means the view model's `breed` is a different type, and I should confirm which one rather than assume.

Other files move in step. `SELActivity` gets the Glance and connectivity calls, selected items accessed through getter and setter, `isReceiptStoreAction()`, and, in the opposite direction, `totalDeletableCount` as a property. The action rule classes switch their state checks to calls. I should also search the module for any other imports of the old `CurrencyKeyboardFragment` and `ResizingTextWatcher` paths and any remaining property-style uses, since the build will only pass once all of them are gone.

Tests should pin behaviour rather than syntax. The move-to-report layout should appear only for existing expenses (`meKey`, the e-receipt extra or a smart expense id) that are not failed after create. Dialog 39 should show only when offline with no cached expense types. Viewing receipts should show the no-image dialog when the user is not allowed, and dialog 56 when offline and connectivity is required. Optional labels should turn yellow when empty and dark grey when filled, but only for receipt-capture breeds. Glance listener registration and removal should both happen only while a session is active.